Several timestamp comparators still call a comparison helper from a local `comparisons` package (`comparisons.CompareUtil`). That helper is meant to go away in favour of the Kotlin standard library's comparison function. These comparators should use the standard library so the project builds against one comparison implementation, with ordering unchanged.

ResourceResponseComparator is a generic Comparator that casts both arguments to KsWebView.BlinkReceivedResourceResponceInfo and compares their getTimeStamp() values through CompareUtil.compare. Any other element type fails on the cast, and that stays as it is. The only issue is the dependency on the local helper. The sibling comparators (JsInfoComparator, LoadTimeComparator, InjectStartComparator) use it the same way. Kotlin's ComparisonsKt.compareValues does the same job for Comparable values, so I am switching the import and the call in every one of them. That is simpler than keeping a wrapper around.

One thing to check is the timestamp's type. If it is a primitive long, it gets boxed into a Comparable. compareValues treats null as smaller than any value, and that probably matches what CompareUtil did, but it needs a look. Other users of CompareUtil elsewhere in the project also need finding before the helper can go. A test should sort a few infos with equal and unequal timestamps and pin down ascending order.